The ModesTest, SettingsTest and HistoryTest classes each carry the same teardown hook. It clears FileProvider's private static root cache through reflection. That copy-pasted hack depends on an androidx internal field name and clutters the test classes. The classes should no longer need it, and tests must still run reliably in sequence.

Today each of these test classes has an @After method, forgetFileProviderRoots. It reflects into FileProvider's "sCache" field, makes it accessible and clears the map. The comment gives the reason: FileProvider caches its roots per authority in a static map, so a later test could resolve against the previous test's cache dir. The hack reaches into a private field by name, so an androidx update could break every class that copies it. The three copies are also identical.

I'm dropping the hook from all three classes, together with the imports only it used: org.junit.After and androidx.core.content.FileProvider. The other JUnit imports and the RuleChain of app around rule stay. I still need to confirm that stale FileProvider roots can't leak between tests any more. Probably that is because the app rule or the app itself now handles the cache dir, but I must check. A test should run these classes back to back and check that anything shared through FileProvider resolves under the current test's directory.